Several parameter names in the user-handling and JS bridge code are misleading or inconsistent. The most serious is switchFloat's flag, named isHidden even though 1 shows the floating ball and 0 hides it. Names should match what the values mean, with no change in behaviour.

In UserHandler.switchFloat, 0 calls recycleToolBar and 1 calls showToolBar. The value therefore means "shown", and calling it isHidden invites callers to pass the opposite value. I am renaming it isShown rather than flipping the logic, because existing callers already depend on 1 meaning show. The selectAccountLogin pair is also inconsistent: it is cbflag/userInfo here, cbflag/userInfo in AccountCallback, and userName/jsonToken in JsBridge. These are probably a member id and a user token, so I am naming them memId and userToken at every layer. Only the names change; the values still pass straight through to InnerSdkManager in the same order.

The same cleanup covers a few related names. The parameter pair code/i_id in notifyLogoutSuccess and notifyLogoutError becomes type/code. In the type == 2 branch only the name changes, not the condition. reGone becomes regOne in NetworkApi and InnerSdkManager.recoverAccount, while the endpoint path stays "user/regone". The LoginTest wait label also changes. There is no behaviour change, so the tests only need to confirm that toolbar toggling and account recovery still work as before.